The factory method for error responses on BaseResponse and BaseObjectResponse is misspelled "buildFailuaResponse". Callers in the controllers and services, including RegionAction, have to use the typo. It should be spelled buildFailureResponse so the API reads correctly and is easy to find.

RegionAction reaches the failure factory in a few places. Two catch blocks hand an exception to BaseObjectResponse. The empty-code check in queryShapeByProvince passes a message string to BaseResponse. All of them use the misspelled buildFailuaResponse. The same call shows up in UploadAction, GdbhAction, the XFSBcgd actions and BaseTaskManageService. So this is a project-wide rename, not a fix in one file. The messages and the control flow stay exactly as they are; only the method name changes.

The rename probably belongs on the response classes themselves, with every caller updated in the same change. Keeping the old name as a deprecated alias would leave the typo in the public surface. That is only worth doing if something outside the project still calls it, and I still need to check that. Both overloads, the one taking a String and the one taking an Exception, need renaming, or the two kinds of call sites will fail to compile separately. A project-wide search for the old name should come up empty afterwards. A successful compile is the real test. A quick check that queryShapeByProvince with an empty code still returns a failure carrying "code不能为空" confirms behaviour is unchanged.